The change-nickname screen relies on helper types and calls whose names say nothing about what they do, such as b_2, d.a_2.k, v8.c_2.NONE, h9.h_2, g9.l_2 and d.e_2.o. That makes the activity hard to read and maintain. Its onCreate also never puts the inflated layout on screen itself. It should use the standard Kotlin lazy, function-reference and AndroidX ViewBindings APIs and explicitly show its layout. The behaviour must stay the same: the prefilled nickname, the back and cancel buttons, and the text watcher. The sibling profile-editing screens are moving to the same style.

Today ChangeNickNameActivity holds its binding in a field of type b_2. The constructor fills it with d.a_2.k(v8.c_2.NONE, new ViewBindingProperty(inflater, this)). Its nested Inflater extends h9.h_2, implements g9.l_2 and overrides a method called f. Inside f, every child lookup goes through d.e_2.o. These names are unclear, and from the call sites I can only infer their roles: a lazy holder, a no-synchronisation mode, a function-reference base, a one-argument function interface, and a find-child helper. onCreate calls super.onCreate and then starts wiring listeners on getBinding() views. Nothing in the activity calls setContentView. Unless BaseActivity or the initializer does it somewhere, the inflated ConstraintLayout probably never reaches the window. I still need to check both before relying on that.

I'll switch to the names these roles plainly map to. The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE around a ViewBindingInitializer. Inflater extends FunctionReferenceImpl, implements Function1 and overrides invoke. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. The anonymous text watcher extends SimpleTextWatcher instead of TextWatcherAdapter and keeps the same constructor argument, 1. The sibling activities (signature, avatar, album list) are moving the same way, so this keeps all of them consistent. I won't invent a new abstraction, because the activity only needs the standard APIs its helpers already mirror.

In onCreate I'll call setContentView(getBinding().getRoot()) right after super.onCreate and before any listener wiring. With LazyThreadSafetyMode.NONE, that first getBinding() call runs the inflater. Every later getBinding() then returns the same instance, so the listeners attach to the views actually on screen. NONE is acceptable because the binding is only touched from lifecycle callbacks and click handlers on the main thread. I must confirm that BaseActivity and ViewBindingInitializer don't set the content view themselves. If either does, a second call would replace the hierarchy, and the listeners would still be bound to the same views, but the work would be redundant.

The body of invoke otherwise keeps its existing structure. It inflates layout 2131427362 with a null parent and attachToRoot false. It then looks up the EditText 2131231069, iv_back, tv_cancel 2131231750, tv_edit 2131231775 and tv_title in that order, updating missingId before each lookup. Once all five are found, it builds ActivityChangeNickNameBinding with the ConstraintLayout root. The missing-view path that reports missingId is untouched. findChildViewById returns null for an absent id just like the old helper, so the first missing view is still the one named. The comments about setClipToOutline and the prefilled nickname stay accurate.

Beyond the signature activity, I'll check that the tools.ViewBindingInitializer and watchers.SimpleTextWatcher packages exist with matching constructors. I also need to confirm that getBinding() casts binding.getValue() to ActivityChangeNickNameBinding correctly now that the field type is kotlin.Lazy. ChangeNickNameClickListener is constructed exactly as before, with the activity and an index of 0 or 1.

A test should check these things:
- Launching the activity shows the layout with etNickname prefilled from UserManager's user info.
- Tapping ivBack and tvCancel reaches the listener with indexes 0 and 1.
- Editing the field fires the afterTextChanged override.
- getBinding() returns the same instance on repeated calls.
- Running Inflater.INSTANCE.invoke against a layout missing a child fails with that child's id.